The Dispatcher class has fallen behind two APIs it depends on. ExoPlayer's track-info type, TracksInfo, has been replaced by Tracks. Our event store is now the SQL-backed SqlEventStore, and its Transform interface lives there. As it stands, Dispatcher refers to names that no longer exist, so the module does not compile. Dispatcher should keep the same behaviour while building against the current ExoPlayer and event-store APIs. Bundles handled by creator kind 14 must still restore track information correctly.

Dispatcher is one class that implements many small callback interfaces, and its kind field chooses the behaviour each callback runs. It takes EventStore.Transform as one of its supertypes. Its Bundleable.Creator path switches on kind. Most branches delegate to a library CREATOR.fromBundle, such as PlaybackParameters, StarRating, ThumbRating and AudioAttributes. Branch 14 instead calls TracksInfo.a(bundle), a method whose name is unclear. The library now exposes Tracks, not TracksInfo, and the event store's transform interface now sits on SqlEventStore. Both references break the build.

The fix is to import Tracks and SqlEventStore in place of the old names. I will switch the supertype to SqlEventStore.Transform<Any, Any?> with the same type arguments. Branch 14 will call Tracks.CREATOR.fromBundle(bundle), which matches its neighbouring branches. I prefer the public CREATOR over another oddly named static helper because it is the documented entry point. It also keeps every branch in the switch the same shape.

Things I still need to check:
- Whether the Transform method signature changed along with the move to SqlEventStore. If it did, the override in Dispatcher needs adjusting.
- Every caller that expects kind 14 to return a TracksInfo. Those callers probably need to cast to Tracks now.
- Anywhere else that still constructs or reads TracksInfo, since other files in this migration are changing too.

A test should round-trip a Tracks instance through toBundle and the kind-14 creator and assert that the result is equal. It should also confirm that the other kinds, and the default AdPlaybackState branch, still decode their types.